A few helpers in FileUtils still carry explicit casts that are no longer needed. These are the casts to String when reading storage paths and file paths from lists, and the cast to NetworkInfo when reading the network info extra from a broadcast intent. The IDE and lint flag each one as a redundant cast. The casts add noise to code that is already dense, and they hide the fact that the collections are typed. I'd like these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

The storage-directory routine filters a list called results before copying it into a String array. On API 23 and above it keeps entries whose lowercased path matches the hex-dash-hex volume pattern. Below 23 it keeps entries that contain "ext" or "sdcard". Every access casts results.get(i) to String. The media-scan helper does the same when it copies out into filesPath. In isWifion, the value from intent.getParcelableExtra("networkInfo") is cast to NetworkInfo. Both results and out are probably declared as List<String> or ArrayList<String>, so get already returns String and the casts do nothing. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so that cast is redundant too.

The fix is to drop the casts and nothing else. I'll first confirm that results and out really are parameterised with String where they are declared. If either is a raw list, removing the cast would break compilation, and the right fix would be to add the type argument, not keep the cast. I'm deliberately leaving the surrounding logic alone. That covers the index-and-decrement removal pattern inside the loops, the regex, the "ext"/"sdcard" checks and the "might not be extSDcard" log message. Rewriting those loops with an iterator or removeIf would be a separate, behaviour-touching change.

Since only compile-time typing is affected, no other code needs to change, and the runtime result should be identical. A test should pin down the filtering results for representative paths on both sides of the SDK 23 check. It should also check that isWifion still handles a null networkInfo extra by skipping the connected branch. A clean compile with no redundant-cast warnings in these spots confirms the rest.